The click GUI screen, and the other GUI screens and components, still compare raw numbers for key codes and mouse buttons: 256 for Escape, 257 for Enter, 259 for Backspace, 0 and 1 for the left and right mouse buttons. Some comments even refer to "256" as if it were a name. Readers have to remember or look up what each number means, and typos are easy to miss. Every such comparison should state which key or button it means, and the comments should use plain names. Input behaviour must not change.

The click GUI screen handles input in several places, and each one checks a bare integer. The mouse-click handler opens the HUD editor on button 0 when the Edit HUD button is hovered, and starts a panel drag on button 0 inside the header. In the module list, 0 selects a module and 1 toggles it. The settings click handler and the config click handler both give up on anything other than 0. The key handler checks 256, 257 and 259 while a profile name is being typed. It then checks 256 again after the search bar has seen the key, and that check calls method_25419. The comments say "including 256" and "256 included, before 256 runs method_25419", so the number is standing in for a name in the prose too.

The values themselves are correct, because they are the GLFW codes. The problem is only that they are not readable. Another part of the project already imports org.lwjgl.glfw.GLFW and uses GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE by name, so one file names its constants and the next does not. The obvious fix is to use the GLFW constants directly: GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE. I could add private static finals to this class, or write a small shared input-constants holder, but that only puts a second name over values GLFW already names. It would also spread the same aliases across every screen and component. Importing GLFW costs one line per file and matches the code that already uses it.

Because every constant has the same integer value as the literal it replaces, behaviour does not change. The order of checks matters and stays as it is. The Edit HUD button is checked before the header drag, and the drag condition still excludes both that button and the search bar. A listening keybind editor still gets every key first, including Escape, and the search bar still sees Escape before the screen closes. I will reword those comments to say "Escape", and drop the trailing "// ESC", "// ENTER" and "// BACKSPACE" notes, since the constant names make them redundant.

The same pattern appears in the other GUI code, so I'll fix it there too. ToggleSwitchComponent, ModeSelectorComponent, SliderComponent, ColorPickerComponent and KeybindEditorComponent all compare the button with 0. In the keybind editor, setting -1 on delete or backspace should become GLFW_KEY_UNKNOWN, whose value is -1, and the comment about -1 can then go. HudEditorScreen checks click.method_74245() against 0 and the key against 256. ScreenshotGalleryScreen uses 256, 67 for C and 261 for Delete. BindCommand returns -1 for unknown keys and scans codes 32 to 348, which become GLFW_KEY_SPACE to GLFW_KEY_LAST. Its alias table, such as SPACE to 32 and LSHIFT to 340, should use key names as well. Each file needs the GLFW import if it does not already have it. I should also search the rest of the project for the remaining literals.

One case to watch is any place where -1 means something other than "unknown key". GLFW_KEY_UNKNOWN should only replace a -1 that marks an unbound or unresolved key. Any other -1 should stay as it is.

A test should pin down that the mappings did not shift. In the click GUI, left click selects a module and right click toggles it. Escape while typing a profile name cancels typing and leaves the screen open, Enter creates the profile, and Backspace trims one character. Escape otherwise closes the screen. Escape while a keybind editor is listening does not close it. In BindCommand, "NONE" and unknown names still resolve to -1, and the aliases resolve to the same codes as before.